The image-analysis defaults still use the old option holders, builder and check helper. Nearby code such as the spring animation spec is moving to a shared set of option keys and a common preconditions helper, so this file is now the one that breaks the build. It should build against the shared names and produce exactly the same default config as before.

The static block in ImageAnalysisDefaults builds DEFAULT_CONFIG from a builder's mutable options. It sets a 640x480 resolution, priority 1, target ratio 0, and a resolution selector made from the default ratio strategy plus a SizeStrategy(1, SizeConstants.DEFAULT_SIZE). It also sets SDR as the dynamic range and wraps the result in an immutable copy. Every key and helper it touches comes from holders that are being merged. The priority and dynamic-range keys move to ConfigOptions. The image-output keys move to ImageOutputConfig, where the selector key becomes RESOLUTION_KEY. SDR becomes RangeSpec.STANDARD, and the fail call goes through Preconditions, just as SpringAnimationSpec now reports through Preconditions.failRequirement. This is a rename only. I keep every value and the order of the puts as they are, so that DEFAULT_CONFIG stays the same.

I am not adding a local alias or shim for the old names. That would leave two vocabularies in place when the goal is one. The builder becomes UseCaseConfigBuilder, and the immutable copy comes from OptionBundles.copyOf. I still need to check that both keep the same semantics as the classes they replace, especially the byte constructor argument and whether copyOf makes a true snapshot. The SDR guard compares the value with itself, so it can never fail. That deserves its own look rather than being changed as part of a rename. A test should assert that DEFAULT_CONFIG holds the 640x480 resolution, priority 1, target ratio 0, the expected selector and the standard dynamic range.